The feedback screens are wired to helpers that don't match the rest of the app. The history screen and the feedback center use their own request client, lifecycle binder, activity starter and adapter packages, where the app elsewhere uses RxHttp with RxLife and Anko. I want both screens on the app's usual stack. Users should be able to send feedback with a description, a type and optional images. A logged-in user should be able to open their history and page through what they sent. Users who are not logged in should still go to login first.

Right now `loadPage` builds its request with `ApiClient.create`, adds appid, userId, page and limit through `addParam`, parses into `FeedbackHistoryResp` and ties the stream to the screen with `LifecycleBinder.bindLifecycle`. The static starter opens the screen through `ActivityStarter.startActivity`, and the adapter comes from a `app.core.common.base.adapter` package. `FeedbackCenterActivity.saveContact` does the same thing with `ApiClient.post`, `responseAs` and `autoDispose`. These helpers are out of step with the RxHttp/RxLife/Anko stack the app uses elsewhere, so I'm bringing both screens onto that stack rather than keeping a second, parallel set.

The mapping is direct. `RxHttp.postForm` replaces the client builder, `add` replaces `addParam`, and `asClass` replaces the parse call. `to(RxLife.toMain(this))` replaces the binder, so results reach the main thread and the subscription ends with the activity. `AnkoInternals.internalStartActivity` replaces the starter. The history request is now explicitly a form POST. I should probably check what `ApiClient.create` sent before, so the endpoint gets the same parameters in the same form. The login guard in `start` stays as it is, so users who aren't logged in still go to `LoginIndexActivity`.

Several things move along with this:
- The feedback center gets the same conversion, and its `FileUploader` import changes.
- The adapters go into the `adapter` package, including a history adapter that hides the reply line until `replyContent` is non-empty.
- The response and item entities get defined with the fields the endpoint returns: code, count, pageCount, msg and a data list.

A Robolectric test against a local test server should cover the whole flow. Pressing commit with empty content shows "请输入反馈具体描述". Picking an image adds a second item to the image grid. Submitting with a description finishes the screen with the "提交成功" toast. The sent feedback then appears when the history screen loads its first page.